The hull mod and combat tests check which sounds the test host's sound player recorded, such as the conflict warning when Expanded Missile Racks meets missleracks. That couples them to sound bookkeeping rather than gameplay. The tests should check only observable outcomes (mods removed, stats, ammo, projectiles), so they keep passing if the host's sound player stops recording what was played.

Both Expanded Missile Racks tests in SliceOneHullModsTest snapshot the size of Global.getSoundPlayer().getPlayed() before building a ship with both mods. The first then expects "cr_playership_warning" at that index. The MagicLib variant expects no new entry. The outcome that matters in both is already asserted: the variant no longer has "missleracks". The sound checks only show who raised the warning, and they need a played-sounds record that the host's sound player probably should not have to keep. So I drop the snapshot and both sound assertions here. The mod-removal checks and the s-mod RoF check stay as they are.

Other tests use the same record. SliceOneCombatTest looks for the superbeam charge sound, and EveryFrameEffectsTest has a played() helper and a soundsBefore field, so those go too. Where a sound was the only evidence, I assert on something else. For the combined cannon I count spawned "ctb_combine_roc_proj" projectiles: 8 in flight after one second, none three and a half seconds later, while the cannon is still cooling down. That shows the volley fired and that no more rockets follow. I still need to check that nothing else calls getPlayed().